This object no longer builds against the card visitor, wallet visitor and feature-flag interfaces it implements, and that breaks compilation. It needs to match their current contracts while keeping the same card and wallet icons, a flag value that is always false, and the exact remote key.

Right now `WithdrawalFeatureKey` names `CardVisitor`, `WalletVisitor` and `FeatureFlag` without type arguments. It overrides an `item` property typed as `FeatureFlagValue` and an `id` property. Every visit method already takes `Unit` as input and returns an `Int` drawable. So the visitors are probably generic over input and result, and the object should bind them as `<Unit, Int>`. The flag contract now seems to expose a `value()` function and a `getId()` function rather than properties, though I still need to check the interface declaration. I will bind `FeatureFlag` to `BooleanFlagValue` instead of the broader `FeatureFlagValue`, because the value is only ever a boolean and callers then get the concrete type.

The behaviour should not change. `value()` still builds a new `BooleanFlagValue(false)` on every call, which matches the doc comment. `getId()` must return "enable_new_microloans_flow" exactly, because the override lookup depends on it matching the remote key. The icon methods stay as they are. A test should check that each card and wallet type maps to its drawable, with Anor Uz, Tria and installment cards sharing the Humo icon. It should also check that `value()` reports false and that `getId()` returns the key unchanged.